The game detail screen has several rough edges. When fragments are set up, the bottom bar is always applied as if the first page were selected, even when the ViewPager is on another page, so the bar can be wrong for the visible page. The screenshot list's item decoration can fail when a view has no adapter position. If the dynamic-info request fails or errors, nothing happens: no empty state, and the bottom menu stays visible. After a short play session, a prompt that is created but never shown still blocks any later prompt. Each of these should behave correctly.

The setup code calls pageChangeListener.onPageSelected(0) by hand because ViewPager does not fire onPageSelected for its starting page. That assumes the pager is on page 0. If the current item is anything else, such as after a restore or a reset with fragments in place, the bottom-bar visibility for page 0 gets applied over a different page. Passing mViewPager.getCurrentItem() fixes this and still covers the page-0 case, so I keep the existing guard and comment.

In getItemOffsets, getChildAdapterPosition can return RecyclerView.NO_POSITION, for example for views being removed or animated. The code then indexes mainAdapter.getItems() with -1, which probably throws. Returning early after super leaves the rect at its default offsets. That is the simplest correct result, since there is no item to classify as video, portrait or landscape.

The game_dgi callback has empty onError and onFailure bodies, so a failed request leaves the screen stuck. I route onError into onFailure so the two paths share one handler. On failure, I show the loading view's no-data state, guarded on mLoadingView and getImageNoData() being non-null, because the null check suggests that image can be absent. I also hide lyBottomMenu so the user cannot act on a game whose details never loaded. It still needs a look whether this callback can run after the activity is destroyed. I am not adding a lifecycle check here.

For the short-play prompt, the comment says each activity instance prompts at most once because loadingDialog stays set. But when neither branch shows it (not the first start, and diffTime is not under 10000 ms), the dialog is still assigned. That silently suppresses every later prompt in this instance. Clearing loadingDialog to null in that branch makes "at most once" apply only to dialogs that were actually shown, and I update the comment to match.

Tests should pin down four things: bottom-bar state when the pager starts on a non-zero page, no crash in the decoration for views with NO_POSITION, the no-data view and hidden menu after both error and failure, and a prompt still appearing later after an earlier unshown one.